The local music tab and the song picker need one clear way into LocalMusicStore. The store should provide the tab's list, every song the device's media library has, the user-added songs, and a way to save songs chosen in LocalMusicActivity after the current list. Without this, the tab and picker cannot show or keep added songs.

LocalMusicStore already does the underlying work. getLocalMusicList builds the list of presets plus user-added songs still on the device, and it sets musicList. scanLocalMusic reads MediaStore. getUserAddedMusic returns the added songs, or null when there are none. addMusic appends entries without checking for duplicates, but only after musicList has been set. I keep those as they are and add thin, named entry points: loadAll, getAll and getSelected, which each just delegate. This way callers don't depend on the internal helper names, and I don't duplicate any logic.

setSelectedMusic needs some guarding. An empty or null selection returns early. If musicList is still null, it calls getLocalMusicList first, because addMusic requires that. A test should add the one song from a stub MediaStore and check that it then appears after the presets in the tab. Picking the same song twice creates duplicates, since setSelectedMusic passes the list straight to addMusic, which does not check for them.